The download-progress code in the update dialog uses terse, unclear local names: `bai` for the constant 100 and `bl` for the computed percentage. These make the progress math hard to read. The names should say what the values are, and behaviour should stay exactly as it is.

The progress callback builds `countBig` from `countLength`, which it first clamps to at least 1 so the division can't fail. It divides `readBig` by it at scale 10 with ROUND_HALF_UP, multiplies by a BigDecimal of 100, and truncates with `intValue()`. The result goes both to `mProgressBarText` as a string and to `mProgressBar.setProgress`. The trouble is only readability: `bai` and `bl` don't tell a reader that one is the constant hundred and the other a percentage. I'm renaming them `hundred` and `percent`.

This is a pure rename of two locals inside one block. Nothing outside it refers to them, so nothing else has to change, and the arithmetic, rounding mode and scale stay as they are. I'm not rewriting the math, for example as plain integer arithmetic, because that could change rounding and isn't the goal here. A test would only confirm that the reported progress is unchanged, such as half of the total read giving 50.